Regions drawn through the anchored drawing helper in GraphicsUtil land in the wrong place when the transform turns them a quarter turn. A 40x20 region rotated 90° is 20 wide and 40 tall on screen, but it is positioned as if it were still 40x20, so centred and bottom/right-anchored sprites sit off target. Anchored drawing should place the image by its on-screen size for every transform. Loading a resource that does not exist should also fail with a clear error naming the resource, and a stream that has been read to the end should be closed.

drawRegionAligned resolves the anchor itself, then calls g.drawRegion with anchor 0. It shifts x_dest and y_dest by the width and height passed in, which are the source region's sizes. For transforms 0 to 3 (none, mirror, the two flips) the drawn image has those same sizes. For transforms 4 to 7 the image is turned 90° or 270°, so the on-screen width is the source height and the reverse. Every anchor case that centres or right/bottom-aligns then shifts by the wrong amount. I'll compute a drawn width and height up front, swapping them when transform is 4 or more, and use them in every case: 3, 6, 10, 17, 24, 33, 36 and 40. The default case still does no shift. The call to drawRegion keeps the source width and height, because those describe the source rectangle and not the output. I'd rather not hand the anchor straight to drawRegion. The helper resolves it by hand deliberately, and I'm keeping that. Odd sizes still round down through integer division, as they do now.

readResourceBytes calls getResourceAsStream and uses the result straight away. A missing resource returns null, and the first in.read() then throws a NullPointerException that says nothing about which file is missing. I'll check for null and throw a RuntimeException with the same "[name]没找到" wording the IOException path already uses. I also want the stream closed once read returns a negative value. The loop probably exits on that value further down, so closing right when it appears is the least invasive spot.

A test should draw a non-square region with a quarter-turn transform and a centre or bottom-right anchor, and check that the pixels fall where the rotated size puts them. It should also check that transforms below 4 are placed exactly as before. A lookup of a missing resource should raise the named RuntimeException and not a NullPointerException.